In the payment transaction history list, a transaction with no status can show the status text of whatever transaction was bound to that recycled row before. A row for a transaction without a status should show no status text, not stale leftover text.

In the adapter's bind code, `tvTransactionStatus` is only updated inside `entity.status?.let { ... }`. There the text is set from `titleResId` and the color from `colorResId`. When `status` is null nothing runs, so a recycled holder keeps the previous item's status text and color. The existing comment even says so. That is the bug: stale text appears on an unrelated row.

The smallest fix is an else branch, `?: run { tvTransactionStatus.text = null }`, which clears the text. I'll also update the comment so it no longer describes the old behaviour. I leave the text color alone, because with empty text a stale color can't be seen. Hiding the view instead would need a matching visibility reset in the non-null path, which is more to get right. A test should bind an item with a status and then one with a null status to the same holder, and check that the status text ends up empty.